The vote screen's pages lose their poll after the system recreates them, for example after the activity is restored. They come back empty or broken, and the freshly loaded pages do not always show up in the pager. Every vote page should keep showing its poll.

Right now VoteFragment only holds its poll in the mVoteInfo field, which setVoteInfo sets. When the framework re-instantiates a fragment it calls the no-arg constructor, so that field is null and onCreateView has nothing to render. The usual remedy is to put the poll into the fragment's arguments Bundle and read it back in onCreateView. That means VoteInfo, and its nested Option list, must be storable in a Bundle. I'm making VoteInfo and its static Option class implement Serializable instead of Parcelable. Their fields look like plain ints, booleans, Strings and ArrayLists, so Serializable works without a hand-written parcel mapping. I should probably check that no field holds a non-serializable type.

In LoadVoteTask, doInBackground currently calls mList.addAll on a background thread, and onPostExecute only notifies the indicator. I'll have doInBackground fill a list owned by the task, then append it to mList and notify both mAdapter and mIndicator in onPostExecute. A test should rotate or recreate the activity and confirm each page still shows its title and options.